On devices set to a locale that uses a comma as the decimal separator (German, French and others), saving a manually entered weight or height goes wrong. The formatted value comes out as "65,0", which is not a valid number to parse or submit. Values should be formatted with a dot on every device, whatever the locale.

In the save handler of WeightHandActivity, the entered weight and height are formatted with a DecimalFormat built from the "#.0" pattern only. That constructor takes its symbols from the default locale, so on a comma-decimal device the output is "65,0" instead of "65.0". The comment above notes that Float.parseFloat throws on text that isn't a number, and it does not accept a comma. The request to the server probably expects a dot too. So the bug depends only on the device locale and never shows up on an English test phone.

The smallest fix is to give this DecimalFormat fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US), which means importing both classes. I could have switched to String.format with Locale.US instead. But that would change the pattern's behaviour, including how a leading zero is handled, and the comment documents the current ".5" output. A test should run with a comma locale as default and check that 65 formats to "65.0" and 0.5 to ".5".